Mobs have no downed state. A heavy hit can stun a mob, but it cannot be knocked to the ground and held there, so a finisher or an execution has nothing to work from. The player state also lacks what the new systems need: the parkour state the client reports with its stamina cost, a server-side glider, a stealth opt-out, and a way to tell Paraglider when our moves own the player. Knockdowns should hold a mob still for a while and then leave it immune for a period. Bosses and players must never be knocked down. Finisher and glory state must not carry over across respawn or a dimension change.

Right now this class keeps a per-player S record in a private STATE map. Mob stun lives in persistent NBT under STUN and STUN_END, and stunning a mob also stops its navigation. The class has no idea of a mob being down. It stores nothing about parkour or gliding, and stamina() is private, so other classes that want to follow the stamina config rule cannot call it. Finishers and glory chains need a target that stays put for a known length of time and is then protected from being locked down again right away.

I'll keep the knockdown in the same persistent-data style as stun, using two new keys: DOWN for the game time the hold ends and DOWN_IMMUNE for the time immunity ends. holdDown extends all three timers, DOWN, STUN and STUN_END, using max against their current values, so a shorter hold never cuts an existing stun short. It also stops navigation. knockdown(t, ticks, by, immunity) refuses in these cases: ticks ≤ 0, a dead target, a Player, a boss according to RecraftedMovesApi.isBoss, a target already down, or one still immune. It returns 0 when it refuses and the ticks applied when it succeeds. Immunity is set to now + ticks + immunity, so it counts from when the mob gets up. It then calls Finishers.fell so the fall is recorded and tracking clients get told. The finisher test checks exactly this: a 40-tick knockdown returns 40, downUntil is now+40, a second call returns 0, after 41 ticks the mob is no longer down but still immune, and once that immunity runs out a 20-tick knockdown lands. It also checks that passing a player as the target returns 0.

For parkour, the client sends a state byte (0 for idle through 7 for aerial aim), a shimmy value and a cost. The server stores the state for its own checks. It subtracts the cost from stamina only when stamina() is on, clamps at 0, and pushes regenAt out 14 ticks, which matches how starting a move pauses regen. It then relays a ParkourState packet to trackers. That relay goes through MovesNetwork, and other classes need the same stamina config rule, so I'll make stamina() public.

GliderServer needs direct access to S. It gets new fields, gliding, glideLock, glideTicks, glideGround and updraftTicks, and STATE loses private so the glider and the tests can reach it. GliderServer.tick runs inside the player tick before the regen block, so a gliding tick can keep regen paused. noStealth and inOffhandAttack also go on S for the stealth and off-hand paths.

For Paraglider, usesParagliderStamina returns true for every player. The client switch that controls it is on by default and the server never receives its value, so that is the honest answer. hasActiveMoveOrWallSlide mirrors the client-side check. A move counts while it is valid and its elapsed time is within Moves.len, and a stomp (move 3) counts until it is cleared. A wall slide counts when the player is not on the ground, is sneaking, is falling faster than -0.12, and has a wall normal. hasIncomingThreat looks for any live Monster in a 16×8×16 inflated box around the player's level. Because of that it works on either side.

Respawn and dimension change need to reset Finishers and Glory before the existing early return on a null S. Otherwise a windup or a chain could survive into the player's new life. Beyond the knockdown tests, the glory and glider tests exercise the STATE access and the glider tick. I still need to check that Finishers.fell, Glory.reset and GliderServer exist with the signatures I'm using.